The upload callbacks in the TXVideoModule Weex module cast each JSON event object to Object before passing it to the JS callback. This happens for progress, success and both failure paths. The cast is redundant noise that makes readers wonder whether some special overload or conversion is intended. The call sites should be cleaned up so they read plainly, with callback behaviour for JavaScript consumers left exactly as it is.

In the upload listener, every path builds a JSONObject named objectEvent. Progress events put totalBytes, success puts videoId, msg and coverUrl, one failure branch puts msg, and the other puts code and msg. Each path then calls callBack.invokeAndKeepAlive((Object)objectEvent). The comment says keep-alive is used so progress can fire many times before completion. The explicit upcast to Object changes nothing, since a JSONObject is already an Object. The only case where the cast would matter is if invokeAndKeepAlive had competing overloads, for example a form taking JSONObject where the cast decides which overload is called. I should check the callback interface's signatures before removing it. If it takes a single Object parameter, dropping the cast is a pure readability cleanup.

I am removing the cast at all four call sites and leaving everything else alone. The event keys, the try/catch around JSONException and the use of invokeAndKeepAlive instead of invoke all stay, because switching to invoke would break repeated progress delivery. No other file needs to change. A test would check that each path still delivers a single object argument with the same keys to the JS callback, and that progress can be delivered more than once.